Two things in the auth flow need fixing. First, the email-validation screen has no way to ask the server to send the verification mail again, so a user who lost or never got it is stuck. Second, signing out leaves the stored profile behind. The screens then can show the previous account's profile after logout or to the next user. Resending should work, and clearing local data should forget the profile too.

Today AuthRepository wraps the auth service calls (reset password, change password, logout) in safeApiCall, but nothing requests a fresh verification mail. I'll add a repository method next to resetPassword that passes the email to the auth service's resend endpoint, following the same map-body shape. The endpoint returns a User, so the method returns Resource<User>. The endpoint on the service interface probably needs declaring in its own file. The email-validation view model can then call it and toggle isLoading around it. clearLocalData currently deletes the user rows and removes the "token" preference, nothing else.

The profile screens read from a separate ProfileDao, so that table has to be emptied here too. AuthRepository doesn't receive that DAO through its constructor. Threading it in would change every construction site, so I'll fetch it from the singleton component via AppContextHolder instead. The cast is needed because the provider's type is loose; I should check it really yields ProfileDao. A test should sign in, clear local data, and assert the profile table is empty. It should also check that the resend posts the email and flips the loading state back.